The callback classes in package o, such as PathReporter, are typed against the unclear local interfaces ajt and aju and return agX.INSTANCE. Kotlin callers expect the standard function types and Unit. These classes should interoperate directly with Kotlin lambdas, with no adapters.

PathReporter implements ajt and holds its reporter as an aju. invoke() reads the three zzig state values, builds a joined string, passes it to reporter.invoke and returns agX.INSTANCE. The names ajt, aju and agX are unclear. Their shape matches a no-argument function, a one-argument function and a unit singleton, and probably they duplicate Kotlin's Function0, Function1 and Unit. Because of that duplication, a Kotlin lambda cannot be handed to these constructors directly. I could add adapter classes, but replacing the types outright is simpler and keeps one vocabulary.

So PathReporter implements Function0, takes a Function1 reporter and returns Unit.INSTANCE. It needs imports from kotlin and kotlin.jvm.functions. The joining logic stays as it is, including normalizing only second and third. The same swap applies across BackClick, ErrorForwarder, HS, app.ItemClickAction and the rest. Callers that build these objects still need a look. A test should check that invoke passes the joined string to the reporter and returns Unit.INSTANCE.